The arithmetic helpers across the expression code carry numbered suffixes that say nothing about what they do: divide2, ln2, exp2, sqrt2, add2, multiply2, multiply5, and Quantity.divide3 and multiply3. Worst of all, Quantity.multiply3Alt actually adds two quantities. Anyone reading FunctionNode, Product or Sum has to open each helper to find out which operation it performs, and that invites mistakes. The operations should carry plain names that match what they compute, consistently across the callers. Evaluation results must stay exactly as they are today.

FunctionNode's numeric branch evaluates its functions through string-based helpers with numbered suffixes. The inverse hyperbolic functions and the inverse trig functions go through divide2(ctx, Double.toString(r), fac), then roundTo(…, 12). In degree mode, dividing by fac is what turns a radian angle into degrees. The natural log with one argument uses ln2, exp uses exp2, and sqrt uses sqrt2, both for the imaginary case of a negative argument and for the ordinary case. The convert function reduces a quantity to a factor of the target unit through Quantity.divide3. None of these suffixes means anything. The comments even refer to "naturalLog" and "divide3", which no longer match what a reader finds.

The cause is naming drift, not wrong behaviour. The other classes show the same pattern. Product has multiply5 for expression multiplication and multiply2 for the numeral string case. Sum calls add2. Quantity has multiply3Alt, which really adds two quantities, and multiply3, which multiplies them. I want each helper called after its operation: divide, ln, exp, sqrt, add, multiply. In Quantity, the static pair becomes add and multiply, and divide3 becomes divide. Its parameters become q1 and q2 rather than power1 and power2, and renderPlain becomes unitFactor, because that string is the operand's scale factor.

I could keep the old names and just document them, or add new names that delegate to the numbered ones. Both leave two vocabularies in place, and the Alt name would stay misleading. Renaming outright is cleaner, as long as overload resolution stays unambiguous. In Product, multiply(ctx, MathExpr, MathExpr) and multiply(ctx, String, String) differ in their parameter types. So do Quantity.multiply(ctx, Quantity, Quantity) and the Matrix.multiply that takes MathExprs. I still need to check that no inherited or statically imported helper with the same name and compatible parameters becomes ambiguous. This matters most for divide, ln, exp and sqrt in FunctionNode, where Math-style names could collide with other statics. The Math.asin calls stay explicitly qualified, so they are not affected.

The edge cases are the same as before, because only names change. A NaN result still yields ErrorExpr("invalid argument", …). A negative argument to sqrt still produces a Quantity with unit "i" when there is one argument, and an error otherwise. The asin-family branches still set pending to ctx.symbolicMode and degree to its negation. Convert still keeps the result only when the division yields a plain Numeral that is not a Quantity. I also update the two comments so they name ln and divide.

Beyond this file, every caller of the old names has to move: Product, Sum, Quantity, Matrix, and wherever divide2, ln2, exp2, sqrt2, add2 and multiply2 are defined. There are probably more call sites that I still need to grep for, since the build will fail on any one I miss. That failure is useful, because a leftover old name cannot go unnoticed.

A test should pin the behaviour rather than the names. It should check asinh, acosh and atanh results rounded to 12 places, and asin in degree mode against symbolic mode, including the pending and degree flags. It should cover ln of one argument and ln(8, 2) = 3, exp, sqrt of a negative number giving an imaginary quantity, and a convert between compatible units. On the Quantity side, adding two quantities with a shared base (factors 1000 and 1, so 2 + 3 gives 2003) should still give a single Quantity, and 2i times 3i should still give -6.